The helpers for converting dp to pixels and for hiding the soft keyboard are spread across more than one utility class, and pages call them through the density helper. We want the note-resource viewing page, along with the search title bar, the recipe-record editor and the text-edit page, to use the single shared utility for both jobs. Nothing should change for the user: the label input dialog's padding, the keyboard closing when that dialog closes, and the page-indicator dot sizes and margins must look and behave exactly as before.

ShowNoteResourcePageH uses DensityUtils in three places. hideNameInputDialog calls hideSoftInput on the label field before dismissing inputDialog. The label dialog builder pads the field by dpToPx(context, 10) on the left. createDotLayout3 sizes each dot at dpToPx(context, 5) square and uses the same value as its margin, with half of it as the top margin. The goal is to route all of these through ImageUtils2, the shared helper, so the project has one place for these calls. That also lets the DensityUtils import go from this file.

The simplest path is a straight swap: replace the import and make each call site use ImageUtils2.dpToPx and ImageUtils2.hideSoftInput with the same arguments. I would rather not add a thin wrapper or keep DensityUtils as a forwarding shim, because that keeps two names for the same thing. The main risk is a behaviour difference. This page passes int dp values, while other callers being moved over pass floats such as 10.0F and 0.5f. I still need to confirm that ImageUtils2.dpToPx accepts both, returns an int, and rounds the same way the old helper did. Otherwise the 5 dp dots or the half-margin could shift by a pixel. I also need to check that hideSoftInput takes a context and a view and copes with a view that has no focus.

The same swap has to happen in SearchTitleBar, CreateRecipelRecordPage and EditTextPage, and I should search the project for any leftover calls to the old helper names. A test should confirm that the dot layout params and the label field padding produce the same pixel values as before at a few screen densities, and that dismissing the label dialog still hides the keyboard.